The announcement adapter still reads layout direction through the older `viewsupport.LayoutDirectionHelper` utility. That utility is being retired in favour of the `insets.ViewLayout` helper. The adapter should use the new helper so the old dependency can go away. The RTL and LTR padding of each row's content container must stay exactly as it is today.

Right now, when binding a row, `NewFeatureAdapter` computes `paddingEnd`, which in one branch is 16dp via `CommonUtils.dpToPx`. It then asks `LayoutDirectionHelper.getLayoutDirection(holder.a)` for the direction. For RTL it puts that padding on the right of `contentContainer`, and for LTR it puts it on the left. Any other value leaves the padding alone, and so does a null container. My change is to swap the import and both call sites to `ViewLayout.getLayoutDirection`. The comparisons against `View.LAYOUT_DIRECTION_RTL` and `LAYOUT_DIRECTION_LTR` stay the same, as do the null checks and the `setPadding` arguments.

I'm not rewriting this to `View.getLayoutDirection()` or to relative padding. The aim is only to drop the old helper, and the fall-through behaviour for other direction values should stay as it is. I still need to check that `ViewLayout.getLayoutDirection` takes the same view argument and returns the same constants. I also need to find other users of `LayoutDirectionHelper` before anyone deletes it. A test should bind a row in RTL and in LTR and check that the padding lands on the right and on the left respectively.